The networking callbacks throughout the app are typed against unreadable names like com.sea_monster.c.b_2, a_2 and b.a_2, written out fully qualified in every class. This makes base classes such as the fragment base and the API activity base hard to read and maintain. The callers should instead use the library's readable callback, request and exception types, with the same behaviour as today.

BaseFragment implements com.sea_monster.c.b_2. Its onComplete and onFailure take com.sea_monster.c.a_2 and com.sea_monster.b.a_2. Each one posts to a main-looper Handler so the work runs on the UI thread. There it probably calls the abstract onRequestComplete and onRequestFailure, which use the same opaque types. Nothing about those names says what they are, so I rename them at the use sites to ApiCallback, ApiRequest and ApiException, imported from com.sea_monster.network and com.sea_monster.exception. The threading stays exactly as it is.

The rename can't be done in this file alone. Every implementer has to move in the same step or the overrides stop compiling. That covers BaseSwipeApiActivity, ImageDetailFragment, RegProfileActivity, RegisterActivity, NoticeItemLongClickListener, the test helper JobSupport, and every subclass of BaseFragment, whose onRequestComplete and onRequestFailure signatures must match. Typed fields like ApiRequest<Status> keep their generic parameter. That relies on ApiRequest being generic, which I still need to confirm in the library. No test is needed for behaviour. A clean build of main and test sources is the real check, plus a quick confirmation that JobSupport.api still returns either the result or the error.